When the app is offline, the FAQ screen shows cached questions from every language the user has ever loaded. If someone reads the FAQ in Spanish, switches to English and reads it again, then goes offline, both sets of questions appear mixed together. Offline, the FAQ should show only the questions from the language that was last fetched, as if the list had just been reloaded.

Right now FAQDAO.saveFAQList loops over the fetched items and calls saveFAQ, which inserts or updates each entry by id. Its doc comment says outright that entries cached earlier, including ones in another language, are kept and returned by queryForAll. So the offline path returns everything ever stored. A Spanish list and an English list with different ids pile up. Where ids overlap, the rows probably just get overwritten. Because the cache only grows, the offline view can't match what the user last saw.

I could filter by language at query time, but that needs a language column and a migration. The simpler fix is to treat each fetched list as the whole cache: clear the FAQ table through deleteBuilder().delete() before saving, and update the saveFAQ comment to match. The cost is that the table is briefly empty between the delete and the inserts. This is probably fine, and I'll still check whether an empty or failed fetch reaches saveFAQList and wipes the cache. The test in FAQFragmentHeaderTest should load the Spanish list, then switch to English with Utils.setLanguage and reload until the texts start with "How early". It then goes offline, reopens the FAQ, and asserts the saved list is exactly the three English questions and nothing else.